The parameter and local names for lists of `ChannelBeanNew` in the service-page code still say "deploy button", although the type they carry is a channel bean. This appears in the hot-service adapter, the service-grid adapter, the `onHotButtonsArrived` callback and the pager fragment. The text view in the affair fragment is also just called `mTv`, though it is bound to `tv_gggs`. These names mislead anyone reading or extending these screens. Names should match what they hold, and on-screen behaviour must stay exactly as it is.

`RmSHServiceHotAdapter` takes a `List<ChannelBeanNew>` named `deployButtonBeanList`. It walks that list from index 1 and removes entries titled "住房公积金查询" in place, then keeps the same list as `mListData`. `bindViewHolder` pulls a `deployButtonBean` and sets the title, the summary, and the icon with the small placeholder. The type is already `ChannelBeanNew`, so only the names are stale. The same stale name appears in `RmSHServiceAdapter`, in `IRmShServiceView.onHotButtonsArrived` and its override in `RmShServiceFragment`, and in the loop variable in `RmShServicePageFrag`.

I rename these to `channelBeanList`, `channelBean` and `channelBeans` everywhere, so the interface, its implementer and both adapters read the same. In `RmShAffairFragment` I rename `mTv` to `mTvGggs`, after its `tv_gggs` binding. I keep this a pure rename. I don't change any logic, including the in-place removal loop in the hot adapter, so the change stays easy to review. Whether that loop's index handling is correct deserves its own look. Other callers of `onHotButtonsArrived`, probably the presenter, pass arguments by position, so parameter renames don't affect them. I still need to check that nothing else in the project refers to `mTv` on that fragment.

Since behaviour should not move, the check is that the project compiles. A binding test on the hot adapter should also pin down that title, summary and image URL still land in `btn_title`, `btn_desc` and `btn_image`, and that the filtering of that title is as before.